Deleting an address can remove the wrong entry from the on-screen list, or break the list, when the row's adapter position no longer matches the item. Examples are a row that is rebinding or already detached. After a successful delete, only the deleted address should disappear from the list and its animation, and nothing else.

When the delete call comes back with code 200, the callback sends the DELETE_ADDRESS broadcast. It then calls holder.getAdapterPosition() twice: once to remove from adapter.g(), and again to pass to notifyItemRemoved. The comment says the position stays valid until the notify, but that is not guaranteed. If the holder has been recycled or detached, or the data changed while the request was in flight, getAdapterPosition() can be stale. It can also be NO_POSITION, which would make remove() throw. The two reads can also disagree with each other.

The data object is already held on itemClickListener, so I look up its index with indexOf once and use that value for both the removal and the notify. If it is not found (index below 0), I skip both steps and leave the list alone. The broadcast and toast still fire either way. indexOf relies on the entity's equals; it probably uses identity, which is fine here. A test should show that a stale or unavailable holder position still removes the right item, and that an item already gone from the list causes no crash.